The download-channel list item layout is being renamed to match the project's list-item naming scheme, so the view holder for download channels must keep binding to it. Its status `when` also does not cover every download status, which the compiler flags. Both need fixing so the screen keeps building.

Right now `DownloadChannelsViewHolder` pulls its synthetic views, such as `btnDloadChannelStatus`, from the `item_download_channel` layout import. Once that layout file gets its new list-item name, the old synthetic package no longer exists. Every `itemView.` view reference in this class would then fail to resolve. So the import has to point at the renamed layout. The view IDs stay the same, which means nothing else in the class should need touching. Any other class that imports the old synthetic package probably needs the same update, and I still need to search for those.

The `when` on the download's status only handles some values, for example the branch that picks ERROR or DOWNLOADED. It has no fallback for the rest. I could list every `Status` value by hand, but that breaks whenever Fetch adds a new status. An empty `else` branch is simpler: any unlisted status just leaves the button's current state unchanged, which matches what happens today. A test should check two things. First, the holder binds against the renamed layout. Second, an unhandled status leaves the button state untouched.